ProfileJobsTest has a test, sexInclineAnswersAreStored, that does not check anything a user can do. No hosted screen opens QuestionActivity. So the test builds NearbyUserPresenter by hand with a throwaway INearbyUserView and calls executeSubmitSexIncline directly, bypassing the UI that the rest of the suite drives. It ties the suite to presenter internals and an entity type that profile behaviour does not otherwise touch. Drop the test so ProfileJobsTest covers only flows a user can reach, and keep the file free of imports only that test needs.

The other tests in ProfileJobsTest drive the app the way a user would. They start from signedInHome, tap through views such as R.id.layout_tab_mine, call settle, and read what the screen shows or what ApiServer.store() holds. sexInclineAnswersAreStored breaks that pattern. Its own comment says no hosted screen opens QuestionActivity, so it builds a NearbyUserPresenter with an anonymous INearbyUserView and calls executeSubmitSexIncline with a LinkedHashMap of two questions. It then waits until Store.Account.sexInclineAnswers is set or an error comes back, and compares the result with a literal JSON string.

That makes it a unit test of presenter and serialisation details placed inside a journey suite. It also breaks whenever INearbyUserView gains or changes a method, or when the JSON key order changes, even though no profile flow has changed. The better fix is to remove it, not rewrite it. Rewriting would mean wiring an entry point to QuestionActivity, which is product work and not test work. Moving the same direct presenter call somewhere else keeps the coupling. If coverage of the submission matters, it probably belongs in a presenter-level test near NearbyUserPresenter, and whether one exists still needs a look.

With the test gone, several imports are used nowhere else in the file: NearbyRecommendUserInfoEntity, NearbyUserPresenter, INearbyUserView, and java.util ArrayList, LinkedHashMap, List and Map. I remove those. Callable stays because the other tests still pass it to await, and Store.Account and ApiServer remain in use by the surrounding tests. I need to confirm that none of the java.util collections appear elsewhere in the file before removing their imports, or compilation fails.

Nothing else changes. The neighbouring test that checks tv_chat_text after re-tapping the mine tab, and the voice sign and cover test that follows, are untouched. The class should compile, and its remaining tests should behave as before. No new assertion is needed, since the point is to narrow the suite, not to add coverage.